When the device-list API answers with a response that carries no data payload, the video device callback crashes while building its log message and deciding whether to fetch a second page. A missing payload should be handled gracefully, treated as zero devices, so the app keeps running instead of failing.

In onSuccess, the count log string reads responseData.data.count directly. The check for whether page 1 has more than 20 devices does the same, and so does the page-2 log string that reads responseData.data.deviceList.size(). Any of these throws a NullPointerException when data is null. The later block that appends page-2 devices is already wrapped in a responseData.data != null check, so the intent is clearly to tolerate a null payload. It is just these three reads that slip past that check. The clearing of both lists when pageNumber is 1 probably already ran by that point, which is fine.

I'm keeping the fix local. Each log string gets a null check that falls back to 0, and the page-1 condition gets a null guard before the count comparison, so a null payload simply skips fetching page 2. Returning early would also skip publishing the list, and that still seems wanted. One thing I'm not sure of is whether deviceList itself can be null when data is present; that still needs a look. A test should call onSuccess with a null data on page 1 and on page 2 and assert that no exception is thrown and no second page is requested.